In the promotional incentive popup, tapping inside the content card passes the tap through to what sits behind it, which probably dismisses the popup. Taps on the card's own body should be swallowed, so that only taps outside the card or on its explicit controls do anything.

The popup's card is a Column with padding, fillMaxWidth, a rounded clip and a Black160 background. The file already imports clickable, so there is probably a clickable scrim or outer Box that dismisses the popup. The Column has no pointer handling of its own, so a tap on an empty part of the card isn't consumed and falls through to that outer handler. I'll make the card consume taps with pointerInput(Unit) { detectTapGestures { } }, placed after the clip and background so the region that eats taps matches the visible rounded card.

I'm not using clickable with an empty lambda because it would add a ripple and click semantics to a non-interactive surface. Buttons inside the card still get their own taps first, since child input handlers see events before this parent. A UI test should check that tapping blank card space leaves the popup open, tapping outside still closes it, and inner buttons still work.